The progress hero card code no longer builds against the rest of the project. It refers to a number of types and helpers by names that the surrounding code does not provide, or provides under different names and signatures. The worst case is the named-place branch of the room and building lines. It checks the parsed room location against `NamedPlace`, which belongs to the map screen and is not a room location at all, so that branch can never match. The hero card should compile and use the project's real types. Its room, building, buttons, title and chip behaviour should stay the same.

Today the hero's room text works like this. A `BuildingRoom` gives the `room_location` string, built from the building and the floor. A `NamedPlace` gives `Decor.placeName(place)`. Anything else gives null. The building line repeats that choice for the named-place case. The trouble is that the parse result is a room location, and `NamedPlace` is a different kind of thing: a map Place used by the map screen. So the `instanceof` test is wrong in kind, and the cast would not hold. The project models a room location that names a place as `NamedRoomLocation`, a `RoomLocation` subtype whose `place()` returns the name. I will switch both checks and both casts to that type. I will not reuse the map type or add a conversion between the two, because the map Place has nothing to do with a parsed location string.

`Decor.placeName` currently throws, because nothing supplies its body. As I understand it, `parseRoom` never yields a `NamedRoomLocation`, so this path is probably unreachable at runtime. Pointing the code at it is harmless for now, and I do not want to invent a formatting rule for names that no input produces. The card's shadow, on the other hand, does not come from `Decor`. I will call `BorderModifiers.shadow` with the same pressed state, elevation, shape and the two alpha-tinted black colours.

The rest of the work is making names match what the project defines. The button list holds `ComposableBlock` values invoked through `call`, not `ModifierContent.render`. Ordering stays the same: with no building there is only the details button; in the same room it is details then route; otherwise it is route then details. Stacked buttons still get a fill-width modifier and flag 6, and buttons in a row still get a weight of 1 with flag 0.

The title helpers live in `TitleParts`, as `cache` and `titleOf`. The rich line uses `SpanStyleData` and `TextValue`, and the range holder is the type named `tp`. That name is unclear, but it is what the builder expects, and its `toSpan(builder.length())` keeps the bound at the final length. The focus local is read as `er0` from `br0.a`. Those names are also unclear, so I will keep the change to the type and the key and leave the focus logic alone.

The rectangle shape is the Compose `Shape` type, the box measure policy is a `LayoutPolicy`, and the extra-kind switch map is `EnumMappings.$SwitchMap$unnamed$ExamKind`, indexed by ordinal exactly as before. The comment explaining branches 1 and 2 and the -1 case still applies. Other files in the same build are being brought into line the same way, so this file has to agree with them. I should also check that no other caller still passes a `NamedPlace` into this code.

A test should pin down four things. A `BuildingRoom` produces the formatted room text. A null parse produces no room text and no building line. The three button orderings are correct for no building, same room and different room. The bold title span begins at the title's index and ends at that index plus the title's length. It is also worth asserting that `parseRoom` does not produce a `NamedRoomLocation`, so that if someone changes that, the throwing `placeName` gets noticed right away instead of crashing the hero card.